On the Browse screen a member can tap the heart on any content card, but the Favorites bucket that appears at the top does not reliably reflect everything they favourited. The current test covers only a single card, a tool in the "Recommended for you" row, so it cannot tell us whether lessons and articles favourited from other rows show up there too. A member who favourites a lesson, a tool and an article should find all three in Favorites, and nothing they did not favourite. The test should prove this across several rows and content kinds.

Today the test signs the member in and opens Explore, then Browse. It scrolls the `content_cards_recycler_view` to position 1 and taps the heart on "Box breathing". Because Robolectric does not run the Lottie heart animation as a device does, the test waits for the composition and ends it by hand. It then scrolls `browse_recycler_view` to the top until the first shown text is "Favorites". Finally it checks that "Box breathing" sits before "Recommended for you" and that "Mindful eating basics" does not. That proves one tool can be favourited. It says nothing about lessons or articles, and nothing about cards in any row other than the first.

The requirement is that every kind of content lands in Favorites once the member hearts it. From the titles, "Mindful eating basics" is probably a lesson, "Box breathing" a tool and "Why sleep matters" an article in the "Sleep better" bucket. Any fix to how favourites are collected or shown across content types sits in other files. Still, the test has to exercise all three kinds, or such a fix stays unpinned. The old helper is also a trap here. Its `content_cards_recycler_view` lookup simply takes the first such recycler in the browse view, so it cannot reach a card in a second bucket.

So I make the helpers bucket-aware. `row(bucket)` finds the child of `browse_recycler_view` whose `bucket_title` matches and returns its inner card recycler. `card` takes a title instead of hard-coding "Box breathing". A `favourite(bucket, position, title)` routine wraps scrolling to the card, tapping `menu_item_favorite_image` and ending the Lottie animation. The animation has to end for each tap, because it holds the list still. I look the heart up again each time rather than keeping a view reference, since rows may rebind while the favourites bucket is inserted above them.

There are some edge cases. The "Sleep better" bucket may not be laid out yet, so I wait until `row("Sleep better")` exists and meanwhile scroll the outer list to its last item. Rows get recycled, which is why the final read scrolls to the top, finds the Favorites row, and walks it card by card. It collects the texts at each position, because a horizontal row only lays out the cards in view. I wait until "Why sleep matters" appears, since it is the last one favourited and the bucket may update in stages. I also drop the old ordering check that used `indexOf("Recommended for you")`. That sublist trick fails once Favorites has more cards than fit on screen, so reading only the Favorites row directly is more robust.

For the negative check I choose "Your wind-down routine". It is probably another card in the "Sleep better" row that the member never hearts, so its absence shows that Favorites is not just echoing a neighbouring row. "Mindful eating basics" can no longer serve as the negative, because it is now favourited.

The doc comment on the test changes to describe favouriting a lesson, a tool and an article. The test should pin down three things. All three favourited titles appear in the Favorites row. An unfavourited card from the same row as one of them does not. And this holds when the hearts are tapped in different buckets and at different positions within a row. The `texts(r)` helper used on the Favorites row still needs a look, to make sure it returns the card titles of just that recycler.